Several web tests that upload Excel files each build their workbook with their own helper. Some are private copies of the same write-every-cell-as-a-label loop, and others are helpers that probably differ only in name and sheet name. This duplication makes the upload tests harder to maintain and makes it easy for one copy to drift from the others. Every test that uploads a spreadsheet should build it through one shared helper in the common test harness. The uploaded content and what each test asserts should stay the same.

In this test class, the sell-in IMEI import, the Samsung-format import and the delete upload all get their bytes from UploadWorkbook.workbook, fed a String[][] literal whose first row is the header. Other test classes do the same job in their own ways. ZhenQingKaTest has a private logistics helper that writes a "wuliu" sheet. AfterSaleStockTest has a private sheet helper that writes an "s" sheet. PkJbInputTest uses PkTestData.xls. Each helper adds a Label for every cell, including empty strings, starting at row 0. That is what lets the assertions count rows as "第3行" and so on.

I want one helper on WebTestServer, because every upload test already goes there for token, query and update. A varargs String[]... signature takes both forms the call sites use: the String[][] literals here and in AfterSaleStockTest, and rows passed one by one in PkJbInputTest and ZhenQingKaTest. That way each call site changes only the method name. Afterwards I still need to check whether UploadWorkbook and PkTestData.xls have any other callers, or whether they can go. I also need to drop the jxl write imports the private helpers leave behind.

The main risk is the sheet name. The old helpers disagree on it, so I need to confirm that the import actions read the first sheet by index rather than by name. Otherwise the "wuliu" case could break. Empty cells must still be written as labels, so the column positions stay as the parsers expect. The existing tests are the guard. Row-numbered error messages, such as 串号【bad】输入有误 on row 3, the goods_type lookup and the "操作成功" checks should all still pass unchanged, which shows the shared helper produces the same workbook layout.